The HUD panel renderer draws its background, border and bevelled corners through a graphics call with an unclear name, `m_280509_`. That name probably does not resolve against the graphics API our build uses, which blocks compiling, and it also makes the drawing code hard to read. The panel should build and draw exactly as before, through the graphics context's readable rectangle-fill call.

`HudPanel` draws a bevelled panel in several passes. First it fills the background one row at a time, from `left` to `right`, but only when `right > left`. Then it draws four one-pixel border strips that stop short where the bevels begin, using `bevelTL` and `bevelBR`. Finally two loops plot single diagonal pixels along the top-left and bottom-right corners. Every pass calls `gfx.m_280509_(x1, y1, x2, y2, color)`. The argument pattern looks like a plain filled rectangle, so the graphics context's `fill` with the same five arguments should be an exact one-to-one replacement. I don't want a wrapper or a reflective lookup that keeps the old name alive. That would only hide the problem and cost clarity for no gain.

Because I change only the method name, the geometry, the `right > left` guard and the colours stay exactly as they are. The bevel loops still draw one-pixel squares, and the border coordinates are untouched. Other files in the project probably use the same unclear name and need the same rename, so I still need to search for it. To test this, the project should compile cleanly. A render check should confirm that the panel's background rows, its borders and its diagonal bevel pixels land on the same coordinates as before.